Several setters in ShareUtils take parameters whose names have nothing to do with the value stored. Examples are setMemberName(siginal), getLag(siginal) and setDomain(streamUrl). This makes the preference helpers misleading to read. The parameters should be named after the key they write, and behaviour must not change.

In ShareUtils, setMemberName and the lag setter (oddly named getLag) both take a parameter called siginal. setDomain takes one called streamUrl. Each just puts that value under "member_name", "lag" or "domain" and applies it. The names look like they were carried over from some other setter, and they suggest the wrong data. I'll rename each parameter to match its key: memberName, lag, domain. That is a local rename. The stored keys, the apply() calls and every signature type stay the same, so callers need no edits.

I'm leaving the misleading getLag method name alone for now. Renaming a public method would ripple into callers, so that needs its own look. The same cleanup goes in alongside in SharePreUtils (setComment) and MainActivity (the shouldShow and maxBrightness renames). No test is needed beyond confirming that the build compiles and the preference values round-trip unchanged.